The splash-screen test in StartApp moves on as soon as the countdown TextView holds any text at all. That can pass before the real countdown is running, for example while placeholder text is still showing. The test should wait until the actual skip countdown is displayed before it captures the splash screen and follows it to the next activity.

Right now StartApp accepts any non-empty text in R.id.splash_countdown, with a 3000 ms limit, as proof that the countdown has started. If the layout or the activity puts some initial text in that view, the wait ends at once, and the printed splash view and the lookup of the next started intent can happen before the timer has ticked. I want the condition to match what the countdown really shows. It renders as "跳过: " followed by the remaining time, so I'll check that the text's string form starts with that prefix. Matching the whole string with the number would tie the test to one tick and make it flaky, so the prefix is the better check. I still need to confirm that the activity formats the text with exactly that prefix, colon and space included.

The timeout stays at 3000 ms. Other test files are being adjusted in the same pass: StartTest now calls TestSupport.setUp, and its shown helper only considers fragments in R.id.content. So whatever TestSupport.setUp prepares probably also applies here and needs a look. The test should pin down that the countdown text is formatted and visible before navigation proceeds.